When the rich-text editor asks its server side for its config with a JSONP callback, it gets back bare JSON, not a callback-wrapped reply. The editor dialogs that load config cross-path need the wrapped form. Uploads already honour the callback. Config should honour it too, and plain requests should stay unchanged.

In both request handlers in ueditorController, the "config" branch reads the config, round-trips it through the Jackson mapper, and prints the JSON as it is. It ignores callbackName, which the handlers already have in scope. The other actions, such as uploadimage, appear to wrap their result in the callback further down, probably through shared code. The config branch returns early, so it never reaches that wrapping. The fix is to print callbackName + "(" + configStr + ");" when a callback is given and configStr otherwise.

I could restructure the branch to fall through into the common output path. But the early return plus a small ternary keeps the change local. Both handlers need the same edit, since they duplicate the logic. Invalid callback names are probably rejected before this point; that still needs a look. A test should check three things. Plain config returns JSON. A config request with callback cb_1 returns exactly cb_1(json);. An illegal name like a.b still gets the error state.